ToastUtils and ScreenUtils are imported from several different packages across the deck screens and adapters. The event bus is still reached as RxBus. Consolidate so every file uses one util3 location and one bus name. That cuts confusion and makes later refactoring safer.

VerseMyDeckAdapter imports ToastUtils from app.main.core.util while siblings use app.shared.common.utils, app.lib.core.util, lib.core.app.util and others. Every one of these files subscribes through RxBus.getInstance().subscribe4 with an ActionConsumer and registers the result with addDisposable keyed on this. The helpers and the bus are probably meant to live together under app.util3, so I point the imports there and rename the bus reference to EventBus throughout. Only the name changes: subscribe4, addDisposable, post, unregister and removeDisposables keep their signatures and keying, so MsgBean and HandleEvent filtering behaves as before.

The same edit has to land in the activities and fragments that post or listen. In EditVerseDeckFragment posting must move with the listeners, or events are lost. Other callers still need a search for leftover RxBus or old-package imports. UserMsgListActivity's StatusBarHelper calls also get renamed. A test should confirm that a MsgBean posted through EventBus still reaches the adapter's listener.